The SNS settings screen can crash. This happens when the screen's view is built again after the app process was restored, or when an SNS login result arrives after the screen has gone. The screen should rebuild cleanly, and a late login result should not crash the app. The profile should still be updated.

In onCreateView I inflate the setting_sns layout and then loop over SNS_CNT, reading from snsRes, snsBg, snsIcon and snsName. Those maps are probably filled somewhere that does not always run before the view is built, such as a constructor or an earlier lifecycle step. After state restoration they can be null, and the first lookup throws. The simplest fix is to initialize them lazily in onCreateView, right after inflating the layout, when snsRes is null, taking the resource table from SnsUtil().getSnsResource() and creating empty HashMaps for the view holders. That seems better than forcing a particular instantiation path, because onCreateView always runs before the views are used.

The login callback is a separate problem. After HostUser.loginByJson succeeds, it calls snsIcon.get(snsId).setImageResource. If the view maps were never built, that call crashes. When snsBg is null there is nothing to draw, so I set HostActivity.reloadFlg_profile = true and return. The profile refreshes later instead of being lost. I still need to check that the flag is consumed where the profile reloads. A test should cover recreating the fragment with its state restored, and delivering a successful login result while the views are not present.